Round-tripping message objects through the XML format loses or breaks data in a few ways. A field whose value is null is written out as the literal text "null", so on reading back a String field comes back as "null" and other types do not get their real state back. What is wanted is that the field stays null, or keeps the object's own default value such as a position of "0". An object with a List field that is not an ArrayList, for example one built with Arrays.asList, cannot be written at all. Also, the reader creates an instance of whatever class name the XML gives. It should only build this application's message classes, from com.altavex.command and com.altavex.xmlobj. Any other name should be treated as an unknown class.

When writing an object, the helper goes through its fields. For simple types it appends a property element whose value is escapeXml(String.valueOf(value)). A null value therefore becomes the text "null" with the field's declared dataType. Reading that back turns a String field into "null" rather than null, and a numeric wrapper probably fails to parse. The list element writer repeats the same pattern. My plan is to skip the property element entirely when the value is null. The reader then leaves the field at whatever the constructor set: null for an untouched field, or a default like MediaCommand's position of "0". I prefer this to inventing a null marker in the format, because it needs no change to the reader.

The List branch already matches fields typed java.util.List, but it casts the value to ArrayList, and getArrayListDocString takes an ArrayList. A field holding Arrays.asList fails the cast. The method only iterates the list, so widening the cast and the parameter to List is enough. Any caller that passes an ArrayList still compiles.

Both the parsing code here and MsgHandler call Class.forName on the clazz attribute straight from the XML. I want one helper on MsgHelper that both use. It takes the package as everything before the last dot, clamped with Math.max to 0 so a name without a dot yields an empty package. It accepts only an exact match on com.altavex.command or com.altavex.xmlobj, which means subpackages are rejected too. Anything else throws ClassNotFoundException, so callers need no new handling path. In MsgHandler the call goes through its msgHelper field.

Tests should round-trip a MediaCommand with only the url set. They should check that mediaName comes back null and position comes back as "0". A fresh Student should come back with null age and flag. A small class with a List field initialised from Arrays.asList should keep its contents. For the class check, a top-level message with clazz java.lang.Object should probably end in the existing message exception. A java.lang.Object entry inside PhotoCommand's photoInfo list should probably leave a null element rather than abort the whole parse. That depends on how the list parser already handles ClassNotFoundException, which I will confirm.